The event that fires when the user switches to the home or mine tab is called `TEvent`. The name says nothing about what the event means, and it is easy to confuse with the nearby `TXEvent`. I want it renamed to something that says it marks a tab switch, in the posting listener and in every subscriber. Tab-switch behaviour must stay exactly the same.

Today `MainTabCheckedListener` posts a new `TEvent` on the EventBus when the home tab or the mine tab is checked. The content tab posts `ContentEvent` instead. `HomeFragment` and `ServiceFragment` each subscribe through a method named `tEvent`. On the main thread, both read `clickRd` and `lastScrollY` from prefs and, when `clickRd` is not 1, restore scroll state. The event carries no data, so receivers recognise it only by its class. That makes the class name the entire meaning, and `TEvent` conveys none of it. The doc comment on `TXEvent` also points to it by name.

I'll rename the class to `TabSwitchEvent` rather than add a new event beside it. Keeping two types would split subscribers, and EventBus dispatches by event class. Any subscriber left on the old type would silently stop receiving. So every import, the posts in the listener, both `@Subscribe` methods (renamed to `tabSwitchEvent` for consistency), and the listener's own comment and the `TXEvent` comment must change together. Other files probably still reference `TEvent` and need a search. A test should check that checking home or mine still triggers the fragments' handlers.